The app still builds against the old Android Support Library packages, which are deprecated and no longer updated. Current dependencies expect AndroidX and Material Components. The code base should move to AndroidX, so that fragments, RecyclerView, ViewPager, AppCompat and the design widgets come from maintained libraries. The Glide URL helper's capitalised method name should also follow the usual Java lowerCamelCase style in every caller.

Today this fragment imports NonNull, Fragment, ViewPager, AlertDialog, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. AppBarLayout and CollapsingToolbarLayout come from the support design package. Each one has a direct AndroidX or Material Components equivalent. The annotation, fragment, viewpager, appcompat and recyclerview classes move to androidx. The app-bar classes move to com.google.android.material.appbar. This is a straight package rename with no change in behaviour, so I update the imports and leave the class names as they are. The same swap is needed in every file that touches these classes: the chatroom list fragments, MySmallVideoFragment, ChooseOneFragment, MovieVipFragment and more. The Gradle dependencies and the Jetifier/AndroidX properties probably need a look too, along with any layout XML that names support widget classes by full path.

I am also renaming GlideUtil.GetGlideUrlByUrl to getGlideUrlByUrl. If any caller is missed, the build breaks, so every call site across the project has to change together with the definition. Here that means the avatar load in the GoddessInfo adapter. A compile-only check is the main test: the project should build with no android.support references left. A quick run should confirm that avatars still load through Glide.